The small handler classes for the PDF viewer are cluttered. Almost every run or onClick method first copies its fields into local variables with unclear names like builde, jumpButton, drawLayout or f. Many also read ShowPdfActivity.storagePermissions into a local that is never used. This makes the handlers harder to read and review. Please tidy them so each reads directly from its own fields, with the same behaviour.

In AdBannerRunnable.run, the method copies the activity field into a local called showPdfActivity, typed as a plain Activity. It also loads ShowPdfActivity.storagePermissions into strArr, which nothing reads, and names the display density f. The other handlers do the same: DismissProgressRunnable, FeedbackClickListener, DismissClickListener, DownloadProgressRunnable, PageJumpClickListener and the drawing listeners all alias their fields under names that hide what they are. I'll drop the aliases and the unused strArr and use the fields directly: activity, container, dialog, pageField, percent. f becomes density, and in FeedbackClickListener emailField becomes feedbackInput, because it holds the feedback text, not an address. Where that was the only use of ShowPdfActivity, the import goes, and so does the unused Dialog import in DismissProgressRunnable.

Renaming locals to more descriptive ones was the other option, but the fields already have good names, so the copies add nothing. The fields are final, so reading them directly cannot differ from reading the copies. Reading storagePermissions only touches a static field, and I don't expect it to have side effects, though I should confirm there is no static initializer that matters. Behaviour must stay the same. Tests should pin down that the banner width is still truncated to dp with a fallback to screen width when the container width is 0, that page-jump validation and its zero-based jump are unchanged, and that empty feedback still leaves the dialog open.